MemorySampler is used from several threads. Right now, stopping the sampling thread may never take effect, and a sampler stopped or reconfigured at the wrong moment can fail with a NullPointerException. Stop requests should be seen reliably, and priority or listener calls racing with shutdown should not crash.

SamplingThread's stopRequested is a plain boolean. The controlling thread writes it while the sampling thread reads it in its loop. Without volatile, the Java memory model does not promise that the sampling thread ever sees the write, so the sampler might never stop. Making it volatile fixes visibility. A lock would be too heavy for a single flag, and the documented behaviour that a stop takes effect only after the current sleep stays the same. The fields thread and listener have a similar problem. setPriority, getPriority and the sampling method each check the field for null and then read it again. If another thread clears it in between, the second read throws a NullPointerException.

I'll copy each field into a local once, then test and use that local. The instance may then already be stale: setting the priority on a thread that is exiting does no harm, and a final sample sent to a listener just removed is acceptable. I still need to check where thread and listener are assigned, because the local copy only helps if those writes are visible to other threads, so the fields probably need to be volatile too. A test should show that the sampling thread finishes soon after stop, and that repeatedly swapping the listener or changing priority during shutdown never throws.